The tweets page fragment and its list adapter have names that say nothing about what they do: a numbered "search fragment" and a "timeline" adapter, beside sibling numbered fragments for other pages. That makes the feed code hard to read and easy to confuse. Both should have names that describe the tweet list and its rows, and every reference should keep compiling and behaving as before.

In ViewStateListener, kind 7 casts the owner to SearchFragment2, clears its adapter and refills it with the result rows plus ad slots. Kind 8 builds VideoItem ad rows whose negative slot value goes into rowId as the cache key. SearchFragment2 is really the tweet list page and TimelineAdapter is the tweet row adapter. I am renaming them to TweetListFragment and TweetAdapter rather than just adding comments, because the casts and imports spread the numbered name across many classes. The import of SearchFragment2 becomes TweetListFragment, the kind 7 cast changes, and the class comment now names TweetAdapter. The VideoItem field the ad slot writes is probably becoming id, so that assignment follows it while still holding the negative slot.

Other users need the same update: HomePagerAdapter, ClickDispatcher, MenuActionHandler, the tweet link, share and action listeners, TweetLinkSpan and the binding's comment. Other files still need a look for stray references. No behavior should change. A test should check that a kind 7 result fills the tweet adapter with an ad row after every AD_INTERVAL results. It should also check that the empty view is VISIBLE only when the results are empty, and that kind 8 video ad rows still carry negative ids.